The dynamic detail screen loads its rich-text page over plain HTTP, while the app is moving all its own server traffic to HTTPS. This screen should load the same page over HTTPS too, keeping its content and query parameters unchanged.

In MyDynamicDetailActivity, progressWebview.loadUrl builds a plain "http://" address for the richText.html page on port 2020. It appends parentid from Contant.PARENTID, an encoded bookId from goodsid, and the encoded Mobile value from SharedPreferencesHelper. The same scheme is being switched to https in WebShopFragment, ItemFragment2, ItemFragment3 and the QR link in WeJdShareActivity. If this screen kept http, it would be the odd one out. It could also fail to load if the app's network setup stops allowing cleartext, which is probably the direction here but still needs a look.

The simplest fix is to change only the scheme and leave the host, port, path and parameter encoding exactly as they are. I'll keep the literal inline, matching how the other screens build their URLs. Pulling it into a shared base constant would be cleaner, but it would widen the change. The server must really answer TLS on port 2020, or the page breaks. To test it, I'd open the screen with a goodsid and a stored Mobile value and check that the page loads over https with the same parameters.